The shapes in BrandedTheme are built through calls to an unclear `q.i_2` helper, and nobody can tell what corner style the theme actually applies. The theme should state plainly that every Material shape size, from extraSmall to extraLarge, uses square corners. That makes the intent readable and easy to check.

Today BrandedTheme passes a Shapes object in which all five sizes are set to `i_2.b(q.b_2.d())`. The names say nothing. From the use I infer it builds a rounded-corner shape with zero corner size, so every component is square-cornered. Since every size gets the same value, I read the intent as "no rounding anywhere." The fix is to name that directly with the standard Compose foundation types, `RoundedCornerShape(ZeroCornerSize)`, and drop the `q.i_2` import. Other files are getting the same treatment, such as `i_2.f()` becoming CircleShape.

I could use RectangleShape instead. But Material's Shapes expects CornerBasedShape, so a rounded shape with zero corners is the type-correct way to say square. The rendered output should stay the same, provided my reading of the old helper is right. That is still worth confirming. A test or screenshot check should pin down that each of the five sizes has zero corner radius.